The text-input field widget always builds a plain edit text, so card-number and expiry-date fields cannot supply their own specialised input while keeping the shared setup. It also cannot be inflated with a style attribute, and its edit text gets no common sizing or single-line behaviour. Callers can set only one side's icon at a time. Once a field turns the ruby attention colour, there is no way to put it back to the ordinary grey used while editing. All of this is needed for the payment form fields.

Today the two-argument constructor calls super(context, attrs) and then, only if getEditText() is null, adds a bare TextInputEditText. There is no three-argument constructor, so the layout can't take a defStyleAttr. The new edit text gets no layout params and no single-line setting. setRubyColor reads R.color.ruby and applies it to the box stroke and the hint colour, and nothing undoes that. The only drawable helper visible here, setCompoundDrawableLeft, sets just the start drawable and leaves the end one empty.

I'll send the two-argument constructor to a new three-argument one that passes com.google.android.material.R.attr.textInputStyle, which matches what TextInputLayout expects. Building the edit text moves into a public factory method that subclasses override, for example to return a card-number or expiry-date edit text. The shared setup goes into a separate method so an override can reuse it: match-parent width, wrap-content height, single line. I'm dropping the null check and always adding the factory's edit text. When the constructor runs, XML children probably haven't been inflated yet, but a layout that declares its own edit text as a child still needs a look. Calling an overridable method from a constructor has a catch. A subclass's createEditText runs before that subclass's own fields are initialised, so overrides must not depend on them. For colours, I'm pulling the ruby code into a private helper that takes a colour resource, and adding a smoke variant on top of it. I'm also adding a helper that sets the start and end drawables together.

Subclasses that extend this class and any XML that uses it need checking. Tests should pin down four things. After construction there is exactly one edit text, and it is single-line with match-parent width. An override's type is the one that gets installed. Switching from ruby to smoke changes both the stroke colour and the hint colour. Setting both drawables puts them on the correct sides.